The user access code has its names crossed. The stored password hash is called a "verify location", the real VerifyLocation is called "comments", and the image access check calls its password argument a URL location. This misleads anyone who reads or changes the code. Names should say what each value really is.

In canAccessImage, the argument named urlLocation goes to user.matchesLocation. That method hashes the argument and compares it with verifyLocationHash. But in User, verifyLocationHash is built from the constructor's password argument, so the check is really a password check. Meanwhile getComments returns the VerifyLocation location name, and that name is what the address check uses. The doc comment has to say "its comments" to explain this. The behaviour is right; only the names are wrong. SessionAccessHandler and AdminProcessEnterprise carry the same confusion, and the admin code even sets the password through setVerifyLocation.

I'm renaming rather than adding aliases so the wrong names go away everywhere. In this method, urlLocation becomes password, matchesLocation becomes matchesPassword, and getComments becomes getVerifyLocation. The hashing and comparison logic stays as it is. The User setters also need renaming (setPassword, setVerifyLocation), and I still need to check every other caller. The inline comment about "the comments field" is probably worth fixing too. The AccessFileTest assertions should switch to matchesPassword and still pass for "pw", "secret" and "new".